The promo mapping functions pass arguments by names that the promo UI models no longer use. The plus-service shield takes a groups count, the promo shield takes a description flag, and the promos block takes promo items. The mappers need to match these names so the promo shields and block build again.

Each extension on Product.Promo builds a UI model from the promo's groups, passing arguments by name. toPlusServicePromoShield passes itemsCount = groups.size. toPromoShield passes showLabel = groups.size > 2. toPromosBlockItem passes items, built as groups.map to one ProductPromoItem per group. The names ProductPlusServicePromoShield, ProductPromoShield and ProductPromosBlockItem now expect are groupsCount, showDescription and promoItems, so these named arguments probably no longer compile.

I am only renaming the arguments. The values stay exactly as they are: the groups count, the strict greater-than-two check, and the group-order mapping the doc comment promises. Positional arguments would hide future renames, so I keep the names. I still need to look for other places that construct these models or read the old property names, such as adapters or view binders. A test should check that a promo with three groups sets showDescription, one with two does not, and that promoItems follow group order.